The template add/edit screen's request error handler, like many other error listeners in the app, is written against cryptic library names (e.a.a.s.a_2, e.a.a.x, method a). That makes it hard to read and to maintain. They should use the real Volley error-listener API so intent is clear and signatures match the library.

AddEditErrorListener implements an interface called e.a.a.s.a_2 and overrides a method a(x error). That is plainly the network library's error callback under unclear names. Its behaviour is only to call CommonUtils.dismissProgressDialog(), so the form stays open and filled. I want it to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The import of e.a.a.x then becomes an import of com.android.volley.VolleyError, and the body stays untouched.

Changing just this class would break compilation wherever these listeners are handed to Volley requests. So the same rename has to go across every listener in the codebase. That includes SilentErrorListener, WebScreenErrorListener, DismissOnErrorListener, the materialstore click listeners and the rest. Each keeps its existing body exactly. The request-building call sites probably need checking so they pass these as Response.ErrorListener. A test should confirm that onErrorResponse dismisses the progress dialog and does nothing else.